Our profile tests never cover a signed-in user who has no profile photo. Opening My Profile for such a user should show a default picture in the header, not an empty or missing image. We want a test that guards this behaviour so a regression gets caught.

ProfileTest already signs in, drives the screen through helpers like AppHost and Screen, and checks requests such as the get_about_me call. Nothing checks what the header shows when the user has no photo. That is the case most likely to break quietly: a null or empty image URL could hide the view or leave it blank. I'll add a small UI test that signs in with AppHost.signIn, opens the "My Profile" menu row, and follows to the new activity with a 10000 ms wait.

The test should first wait for the name "Maria Lopez", so I know the profile data has loaded before judging the image. Then it should poll until R.id.profile_image reports isShown, again with a 10000 ms limit. This asserts the profile image view is actually shown without tying the test to a specific drawable. I still need to check that the fake backend's signed-in user really has no photo, since that is what makes the test meaningful. Nothing else needs to change.